When the sub-store category list fails to load, the screen never recovers. This happens when the server answers unsuccessfully or when the request fails outright, for example with no connection. The loading indicator keeps spinning and nothing tells the user what went wrong. In both cases the loading indicator should go away and the user should see the app's existing "no internet" message.

Today SubStoreCategoryCallback hides store.progressLayout in only one place: on a successful response, and only after the JSON is fully parsed, before the adapter is built. An unsuccessful response falls through the if with no else. onFailure has an empty body. Both paths leave the progress layout on screen with no feedback. The exception branch inside the success path is a separate case. It already toasts e.getMessage() and leaves the layout showing, and I'm keeping it as is, so I update the comment to say only an exception leaves the spinner up.

I'll add an else branch and fill in onFailure. Each hides the progress layout and shows a short toast built from R.string.no_internet_message. The home screen is getting the same handling in its Volley error path, so the two screens report failures the same way. I need to import the R class from the com.cyvifen.personalstickers.wastickers.ads package. I'm not adding retry logic, which matches how the home screen handles it. A test should check three things: a non-successful response hides the layout and toasts the message, onFailure does the same, and a successful parse still hides the layout and populates the grid.